When a store or delete opens its own broker and the transaction then fails to start, or the broker is no longer in a transaction when the error handler runs, the persistent classes misbehave. They either treat the broker as not their own, or call abort on a broker with no open transaction. That abort call can raise a second exception that hides the real failure. The wanted behaviour is this: when a method creates its own broker, it always counts that broker as its own. It aborts only when a transaction is actually open, and the caller sees the original error. The fix applies to Contact and the other persistent classes alike.

Today, in Contact's store and delete, a missing broker is created from repository.xml. Then beginTransaction is called, and only after that is brokerFlag_b set to true. If beginTransaction throws, the flag is still false. The catch blocks skip the abort, and any cleanup keyed on that flag probably treats the broker as the caller's. The finally block still needs a look to confirm how it releases the broker. The opposite case is also possible. The flag is true, but the broker has no open transaction, for example after a failed commit or a begin that never took effect. The catch then calls abortTransaction anyway. That probably throws on its own and replaces the exception that actually mattered, including the MactiveDbException built from the SQLException.

I set brokerFlag_b before beginTransaction, so the flag means "this method created the broker" and nothing more. I also guard each abort with broker.isInTransaction(). I could instead wrap beginTransaction in its own try, or add a second flag for "transaction started". The broker already knows whether it is in a transaction, though, so asking it avoids a second flag. Because && short-circuits, a broker that could not be created stays null with the flag false and is never dereferenced. When the caller passes in a broker, the flag stays false, so that caller's transaction is still neither committed nor aborted here. The same pattern appears in ShKillReasons, ShStmtDistCode, ShStringMapper, ShStringLengthMapper, ShCompanies, StateName, ShStyleGroup, BusinessStateType and other classes, and all of them get the same two edits.

A test should use a broker whose beginTransaction throws. It should check that abort is not called, that the original failure reaches the caller, and that the broker is still released. A second test should make store or delete throw inside a started transaction and check that abort still runs. A third should confirm that a caller-supplied broker is never committed or aborted.